Many Robolectric tests fake the app's local config by building a Bundle under the hidden "" key and writing it into the shadow package manager's application metaData. The same four lines sit in many test files, and some files wrap them in their own private helper. Every test should set the local config the same way, in one call, so a future change lands in one place.

Today this test, SplashAdControllerTest, builds a Bundle with "" mapped to "50". It then uses shadowOf on the activity's package manager to reach getInternalMutablePackageInfo and assigns that Bundle to applicationInfo.metaData. RemoteConfigTest, DesignEventProviderTest, AdModuleTest, MemoryLoggerTest and others do the same thing with other values. TenjinTrackerTest and SplashOverlayTest each keep a private setLocalConfig. I'd rather not pick one test's private helper and copy it around. Instead I'll put a single static setLocalConfig(activity, value) on EngineTestActivity, so every test can import it from a shared place.

In this file the call becomes EngineTestActivity.setLocalConfig(activity, "50"), and the Bundle import goes away. The shadowOf import stays, since the test still uses it, probably for the Looper. In files where shadowOf was only used for metaData, that import goes too. The helper needs to replace metaData outright, as the old code did, so values don't leak between calls. Existing assertions, such as RemoteConfig.getCount01 reading 5, should still pass unchanged.